The valno-to dialog no longer builds against the current dialog base class and the SVGA player view. The status-bar flag and the stop call it uses have different names there now. The dialog should compile again and keep its behaviour: no status-bar handling, and the idle animation stops before the prize burst plays.

In onCreate, ValnoToDialogFragment sets statusBarPadding to false after super.onCreate, so its value overrides the base dialog's. In playBoomAnimation it calls stopPlayback(false) on svgaView before setting loops to 1 and loading the burst. The base dialog now calls the flag statusBarEnabled. The player view's stop method is stopAnimation, taking the same boolean. PasswordDialogFragment and the other SVGA users are moving to these names too. I rename both uses here and keep the arguments and their order as they are: false for the flag, set after super.onCreate, and false for the stop, so the view is not cleared before the burst replaces it.

Another approach would be aliases on the base class or the view. That would hide the mismatch, so I use the current names directly. I should check that no other call sites in this dialog still use the old names. A test should open the dialog and confirm that no status-bar handling is applied. It should also trigger a prize and confirm the idle animation stops, then the burst plays once with its callback attached.